Sentinel connections break as soon as the master and the sentinel nodes use different passwords, for example a password-protected master behind a sentinel with no password or with its own. Opening the data source fails, because the extra direct connection to the configured sentinel address authenticates with the master's settings. Each side should get its own credentials. Connecting, running commands and reading the server version should then work in every mix. Separately, a database added by number shows a key count equal to its number, when it should show zero keys.

In the sentinel branch I build a separate client config for the sentinel nodes, with the connect timeout, TLS, the sentinel node password and the user name. I hand it to SentineledConnectionProvider and then throw it away. After the try block I always open a second, direct Jedis to hostAndPort for getJedis. It uses config, the master's settings, or serviceURI with config when a URL is set. For sentinel, hostAndPort is the sentinel itself. So that direct connection authenticates against the sentinel with the master password. When the two passwords differ, or only one side has one, opening the data source fails.

I would rather reuse what the sentinel branch already builds than assemble a second, similar config after the switch. So I keep the built config in a local declared before the try, null by default, and assign it just before creating the provider. The direct connection then checks that local first. If it is set, I open the Jedis on hostAndPort with the sentinel config. Otherwise the existing URL and non-URL paths stay as they are. Standalone and cluster never set it, so their behaviour does not change. If the switch throws a JedisException, the catch turns it into a DBCException before the local is read. One detail matters for sentinel with a URL: it no longer goes through serviceURI with config. That is intended, since the URI carries the master's credentials, and the sentinel's host and port are already in hostAndPort.

In addDatabase, the third constructor argument is dbNum. Going by the call, that argument is probably the key count and not the index, since the name already carries the number. A database added here is one that INFO keyspace did not report, so it holds no keys, and passing 0 is correct. I'll update the doc comment to say so.

A test should open sentinel data sources in several mixes: a password master behind a sentinel with a node password, the same master behind a sentinel without one, and the plain existing setup. For each it should run a SET, check that the version string contains " (sentinel)", and confirm the value landed on the right master. A wrong node password should still fail with "Error connection to Redis database".